Saving the teacher's WeChat QR code from the add-teacher dialog needs real coverage. Today the tests only check that "图片已保存到相册" and "未找到微信" appear once the storage permission is granted. Nothing checks that the picture in the album is the one the server serves. Nothing covers a QR code the server does not have. That case should show "图片保存失败", and it should neither claim the image was saved nor go on to open WeChat. Users rely on the saved code to add the teacher, so a false success leaves them stuck.

The one save test in this class, grantFromThePromptSavesTheQrCode, opens AdvertiseAddTeacherWXDialog for a sign whose QR URL points at the backend's static qr.png. It taps save, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application, and feeds onRequestPermissionsResult. It then waits for the "未找到微信" toast and counts one "图片已保存到相册". That proves the flow runs to the end and no longer asks for permission twice. It says nothing about what lands in the album. A dialog that shows the success toast without writing the real image, or after a failed download, would still pass.

I want two behaviours pinned down. First, the bytes the server serves must be exactly the bytes written to the album. Second, a QR URL the backend cannot serve must end in "图片保存失败", with neither the success toast nor the WeChat attempt after it. The production save path probably needs a look so that it writes through MediaStore and treats a failed download as a failure rather than carrying on. That code lives outside this test class, and I still need to check it.

For the album check I register a ByteArrayOutputStream on the shadow content resolver at MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1". That is probably the row a first insert gets under Robolectric. Whatever the dialog writes to that URI lands in the stream, and I compare it with assertArrayEquals against the classpath resource /backend/static/teacher_wang_qr.png. That means switching the test from qr.png to teacher_wang_qr.png, a file the backend really serves. The neighbouring test already expects a request for "/static/teacher_wang_qr.png". Reading the expected bytes from the resource is better than hard-coding a size or a hash, because it stays correct if the asset changes.

Both tests need the same setup: build a FragmentActivity, create the dialog with newInstance, idle the main looper, tap save, and grant the prompt. So I move that into a private saveQrCode(qrName) helper that only varies the file name and returns nothing. Each test then reads its own toasts. While I am in the file, I import RuntimeEnvironment instead of spelling out org.robolectric.RuntimeEnvironment inside toasts(), since the new code uses it too.

The missing-file test calls saveQrCode("gone.png") and waits with idleUntil for "图片保存失败". It then asserts that no toast is "图片已保存到相册" or "未找到微信". Checking both matters. The success toast alone would not catch a dialog that fails quietly and still jumps to WeChat. The WeChat toast alone would not catch a false success. The success test keeps its count of exactly one "图片已保存到相册", so the earlier double prompt stays guarded.

One timing detail: in the success case, toasts are polled until "未找到微信" shows, and the stream is compared only after that. By then the write should be complete. The failure test registers no output stream, so any stray write goes nowhere and cannot affect the assertions. The photo preview activity's save test is being reshaped the same way, with its own album stream and toast helper. I keep both styles alike so the two save paths are checked to the same standard.